The withdraw screen can record two withdrawal requests against money that covers only one. If a user submits twice quickly, or from two devices, each request checks the same balance the screen last loaded, and the later request just overwrites the balance with the same reduced figure. Both requests get written, but the balance drops only once. A request should go through only if the balance it draws on is still there when it is taken, and should otherwise be refused with the usual "more than your balance" message. The screen's live database listeners also pile up each time it comes back to the foreground.

Both request paths work the same way today. Each compares `amount` against a local `balance` that the `Users/<userId>` listener in `onStart` keeps filled in. If the check passes, it writes `Money` as `balance - amount` with a plain `setValue`. Then it pushes a new `Withdraws` entry and writes its fields, updates the totals through `addTotalWithdraw`, `addBonusAll` and `addTaka`, sets `WithdrawsRefer`, and opens `showRequestDialog`. The deduction is computed from a cached number and written blind. So two requests that start from the same cached `balance` both pass the check, both write the same value, and both create a withdrawal record. The database then holds two payouts and only one deduction.

The fix I want is to take the money with `runTransaction` on `Users/<userId>/Money`. In `doTransaction` I read the current value, abort if it is null or below `amount`, and otherwise store `money - amount`. Only when `onComplete` reports `committed` do I write the withdrawal record, the totals, the refer link and the dialog. If it does not commit, I show the same over-balance message each branch already uses. A second attempt on the same balance then sees the reduced value and is refused. I prefer this to something simpler, like disabling the button until the write finishes. A disabled button only covers one device and one tap pattern, while the transaction makes the server value decide. I am keeping the existing local check against `balance` as a quick first filter. The transaction is the real gate.

One edge case worries me. A transaction can first run against whatever the client has cached, and I abort on null. I expect the `Users/<userId>` listener from `onStart` to keep that node cached, so the first run should see a real number. I still need to confirm this against how the SDK retries, because a cold cache could wrongly refuse a valid request. Also, `amount` and the other values captured by the inner handler must be final or effectively final. `success = true` is still set as soon as the transaction starts, so the failure message can now only come from `onComplete`, not from the branch after it. The record writes stay separate `setValue` calls made after the commit. They no longer race the balance, but they are not atomic with each other.

The second problem is listener cleanup. `onStart` attaches one listener on the user node, and `loadMessage` attaches one on `Mywork`. Neither is ever detached, so every return to the foreground adds another pair, and their callbacks keep updating views. I will keep the returned listeners in fields and call `removeEventListener` on the same paths in a new `onStop`. Android always runs `onStart` before `onStop`, so the fields will be set by then. The dashboard, payment, profile and withdraw-list screens get the same onStart/onStop pairing, so the pattern stays consistent across the app.

Outside this file, I should check whether the database rules or any server-side code assume `Money` is only ever written with a plain set. I should also check that nothing else deducts from `Money` without a transaction, because a plain write elsewhere would still slip past this one.

A test should cover these cases. With a balance that covers one request, two requests in a row should produce exactly one `Withdraws` entry and one deduction, and the second should show the refusal message. A missing `Money` value should produce no record. A normal request should deduct once and open the request dialog. Going through stop and start several times should leave exactly one user listener and one message listener attached.